The Instamojo update screen has a close icon with the id iv_close, but tapping it does nothing. Users should be able to leave the screen with it. Separately, when a user picks a document, the result handler queries the content resolver for a cursor and never closes it. Each pick leaks a cursor, and Android may warn about this or run short of resources. The cursor should always be released, even when reading the path throws.

The click handler switches on view ids, and there is no case for R.id.iv_close, so the close icon falls through to default and does nothing. Adding a case that calls finish() is the plain fix. It matches how the other cases act directly in the switch. I'll assume iv_close already has this activity as its click listener, since other ids reach the same switch, but the layout and listener setup still need a look to confirm.

In onActivityResult the code queries MediaStore for the DATA column and reads from the cursor. On API 24 exactly (SDK_INT == N) it uses the cursor value. Otherwise it takes the text after the colon in file.getPath(). Either way the cursor is never closed. I'll wrap the cursor work and the setFilePath call in a try block and close the cursor in finally, with a null check because query can return null. A null cursor still throws on moveToFirst inside the try. The outer catch already logs that, so behaviour there stays the same. A split with no colon also throws into that catch, after the finally has closed the cursor. Tests should check that tapping iv_close finishes the activity, and that after a document pick the cursor is closed on both the success and the exception paths.